Screens that need account and membership data reach it through different repositories: MyClubRepository here, AccountRepository and MyAccountRepository elsewhere. They should all use one shared repository, built once in the DI graph, with its background work explicitly on the IO dispatcher rather than left to a constructor default.

Today MembershipServiceFactory builds a MyClubRepository from the include-bike-insurance flag, the RelationsApi created from Retrofit, the MembershipDetailsCache and IsAuthorizedUseCase. It passes null plus the bitmask 16, which probably means the dispatcher parameter falls back to its default. Meanwhile the view model definitions ask the container for AccountRepository or MyAccountRepository, so the same data sits behind several types. I'm folding these into one WelroLinRepository in app.relations. The factory will construct it, and AppModule will register it under that class so that MyDataViewModel, MyProductsAndServicesViewModel and MyAccountViewModel2 all resolve the same single.

I'll pass Dispatchers.getIO() explicitly instead of relying on the synthetic defaults constructor. That keeps the call independent of the parameter order of the defaults mask. The null check on relationsApi stays before construction. The remaining injection sites for the old types still need a look so nothing resolves a definition that is no longer registered. A test should verify that the module graph resolves WelroLinRepository for each of these view models and returns the same instance every time.